At start-up the app's Application only records its launch times and initialises the context helper. Nothing fills the router's table, so lookups by path, such as the main provider, privacy consent, tab provider, feed config and application state, come back empty. Pages declared with a route can't be opened by path, open activities aren't tracked, and the analytics lifecycle hook never runs. The Application should make every provider and routed page this build ships reachable by path as soon as it is created. Routed classes missing from a given build must not break start-up. Code elsewhere should also be able to ask whether teenager mode is on.

Right now `EvaApplication` keeps three static launch fields and a private static `instance`. In `onCreate` it stamps `applicationOnCreateTime`, calls `super.onCreate()`, stores `instance`, and calls `ContextUtils.init`. That is all it does. Every `insOrNull()` lookup, like `IMainProvider`, `IMainTabProvider` or `IPrivacyProvider`, asks `Router.getInstance().getProvider(PATH)` and casts the result. Nothing ever puts anything under those paths, so those calls return null and the callers quietly fall back or skip. Helpers such as `playerProvider()` and `webProvider()` call `error(...)` when their provider is missing, and they would crash outright.

The fix belongs in `onCreate`, right after `ContextUtils.init`. I'll register `ActivityStack.getInstance()` and `SensorTrack.INSTANCE` as activity lifecycle callbacks. Then I'll register the providers by each interface's own `PATH` constant, so the key cannot drift from the one `insOrNull` uses. Some providers are singleton objects, so I pass their `INSTANCE`. Others (`ApplicationProviderObj`, `MainProviderObj`, `FeedCfgProviderObj`) I pass as classes, which probably lets the router create them lazily. That depends on how `Router.registerProvider` treats a `Class`, and I still need to check it. The fragment starter goes in under `Router.FRAGMENT_STARTER` as a lambda that forwards to `MainProviderObj.INSTANCE.startFragment`. If the router builds its own `MainProviderObj` from the class, that is a second object next to `INSTANCE`. I need to confirm this doesn't split state.

Pages and some providers carry their path in `@Route`. I could scan the classpath for the annotation, but that is slow at launch and unreliable on Android. I could generate the table at build time, but that adds tooling I don't want. A short list of class names, passed through `Class.forName` and then `router.register(clazz)`, is explicit and cheap. Not every build contains every module, for example the mine or operation modules. So a `ClassNotFoundException` means "skip this entry", not a failure.

There is one edge to keep in mind. `Class.forName` also initialises the class. A static-initialiser failure or a `NoClassDefFoundError` is not a `ClassNotFoundException`, so it would still propagate. I think that is acceptable, because it points at a real bug rather than a missing module. Ordering also matters. Anything that calls `insOrNull` before `onCreate`, for instance from `attachBaseContext` or a content provider, will still see an empty table. Other interfaces, like `IMonitorCrash`, `ICollectProvider`, `IWebProvider`, `IPayProvider`, `IHoistProvider` and `IOperationCfgProvider`, are not in the explicit registrations. I still need to check whether their implementations come in through the routed list or some other route, or whether they are meant to stay optional.

For teenager mode I'll add a small `UserProvider` interface with a static default. The default returns true only when `IMainProvider.Companion.insOrNull()` is non-null and reports `isInTeenagerMode()`. If the main module is absent, it answers false. It is a settable static so a test can swap it out. `instance` becomes public because callers probably read the field directly. `getInstance()` stays as it is. I'll update the class comment to say the Application now also owns the router's table.

A test should create the application and check that `getProvider` returns a non-null object of the right interface for each registered `PATH`, both instance-registered and class-registered. It should check that `IMainProvider.insOrNull()` becomes non-null. A routed-class list containing a name that doesn't exist must not throw. The default `userProvider` must return false when nothing is registered under the main provider's path. Calling the fragment starter should reach `MainProviderObj.INSTANCE.startFragment` with the same context, path and bundle.